The null checks in AlertDialogContent go through a project-local helper, checks.Checks, while related classes in the alert code use a different helper for the same purpose. The argument checks should use the standard Kotlin runtime intrinsics instead, so the code is consistent and no longer depends on ad hoc check classes.

Right now AlertDialogContent.invoke casts its two arguments to Context and DismissCallback. It checks them with checks.Checks.requireParameter, passing the names "ctx" and "onDismiss", before it reads the sender, content and app name from msg and calls ScamClassifier.createAlertLayout. Sibling classes such as LanguageSelectedAction use the same checks.Checks helpers. DialogLauncher, CallStateListener and others call intrinsics.Checks instead. So there are two parallel helper families doing one job.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. That keeps the checks in the same order and in the same place before the layout call. I prefer this over merging onto one of the local helpers, because the Kotlin intrinsics are the standard that the rest of the runtime already expects. The other alert classes need the matching swap, and afterwards the local helper classes should be checked for leftover callers. A test should confirm that a null ctx or onDismiss still fails fast, with the parameter name in the message.